The class that `WeatherRepository` takes as its `logger` argument has been renamed to `ClientCredentialsProvider`, and the dependency wiring now builds and resolves it under that name. The repository still declares the old `ApiService` type, so it no longer fits what the container supplies. The location requirement card should also come from the callback's ad host.

`WeatherRepository` takes a `logger` typed as `ApiService`. Elsewhere the factory that builds the repository now looks up `ClientCredentialsProvider` in that same argument position. The switching provider now constructs `ClientCredentialsProvider` from a Context and SharedPreferences where it used to construct `ApiService`. So the constructor parameter has to take the new type, or the factory call stops type-checking. I am only retyping the parameter and keeping the name `logger`. Renaming it would ripple through every use inside the class for no gain. `SimilarAppsRepository` gets the same retype.

In `provide`, the requirement card for `BatchEvent.ENTER_LOCATION` currently casts `carrier.host` to `RequirementHost`. It should use `carrier.ads` instead. I need to check that `ProviderCallback` has an `ads` property whose runtime value really is a `RequirementHost`, because the cast is unchecked. If it is not, it will throw a ClassCastException when the card is built.

A test should resolve `WeatherRepository` through the container without a resolution error. It should also build the enter-location card and check that the card is attached to the ads host.